The address screen's town picker still calls the region manager's old per-level lookups and the old parent-check helper, which are being reorganized. It must keep listing the towns of the chosen area and keep stopping when no area is picked yet.

When the town field is empty, the town listener first asks AddressActivity.checkParentSelected(activity, 4) whether to stop. It then opens the level-4 dialog with towns from regionManager.towns.getTowns(area_id). Region access is moving to DAO-style members on regionManager, and the parent check gets a name that says what it returns. So this call site has to follow, or it stops compiling against the new API.

I am keeping the behaviour the same. The guard still runs only when townEdit is empty, and the dialog still takes select_town3, the area_id string and level 4. I'm only swapping in isRegionUnselected and townDao.listTowns. The province, city and area listeners, the city, area and town branches in RegionPickListener and the area-name lookup in AddressActivity need the same rename at once. A test should pin down two things. With an empty town and no area, no dialog opens. With an area set, the dialog lists that area's towns.